When the saved level progress is unreadable (for example a truncated line or an empty file), the game resets the level table in memory. It never writes a good file back, though. The broken file stays on disk, so every start hits the same failure again. The reset default progress should be saved in the app's private storage, where the game reads it from, so later launches see a valid file.

In the activity's read-failure branch the comment says any read failure, a line shorter than 100 characters included, resets the table to the default. The code then opens a `FileOutputStream` on the bare path "pdat.txt". That is a relative path on the filesystem, not the app's files directory. The default rows therefore never reach the file the game reads, and the corrupt "pdat.txt" survives. The fix is to open the stream with `openFileOutput("pdat.txt", MODE_PRIVATE)`, the same private storage the `Player.readFile` helper probably reads through. The existing `DataOutputStream` loop over the three rows stays as it is. Patching the path by hand would only duplicate what the context already provides.

The tests should pin the exact on-disk content, not just the in-memory table. The default is a "1" followed by 99 zeros, then two lines of 100 zeros, each ending in a newline. I'll assert that after a fresh start. In the unreadable-progress test I'll cover both a short line ("12\n") and an empty file. For each I'll build a `Player`, call `levelMenu()` so the load and reset path actually runs, check that only the first level is open, and check that the file now holds the default.